The filter panel blocks do not share one vocabulary. Most blocks are driven through getBlockView, loadSelection and clearSelection, but the area block already uses getView, refresh and reset-style calls. Every fragment and panel that puts several blocks together therefore mixes two sets of names, and a comment in the price panel has to explain the mismatch. I want all blocks driven through the same calls: getView to place them, refresh to show the stored selection, and selectUnlimited for reset. Reset must still only change what is on screen, and nothing is stored until the filter is applied.

Today ConditionFilterPanelFragment builds its content by adding each block's getBlockView to contentLayout, and showItem picks selectedView from getBlockView before calling expand. refreshItems calls basePanel.refresh() and loadSelection() on the seven blocks. resetFilter calls basePanel.reset() and clearSelection() on the same blocks. EducationFilterPanelFragment, EducationFilterPanel, TripFilterPanel and PriceFilterPanel have the same pattern. In PriceFilterPanel, areaBlock already uses refresh while its neighbours use loadSelection, and a comment explains the difference. Apart from showItem in ConditionFilterPanelFragment, which picks unitTypePanel for TOTAL_PRICE_ID, totalPricePanel for ACREAGE_ID and acreagePanel for SUBWAY_ID, nothing here is broken. The cost is that every composing class has to know which naming each block uses.

I will call the same three operations on every block. getView returns the block's root view for layout and scroll targeting. refresh reloads the stored selection into the widgets. selectUnlimited is the reset. I pick these names over getBlockView and loadSelection because the area block and basePanel already use refresh, and the price panel's comment already treats selectUnlimited as the reset used by the other blocks. Keeping the older names would mean renaming the blocks that already use the newer ones. The block classes themselves probably need matching methods, or renames of the old ones. I still need to check that each block type really exposes getView, refresh and selectUnlimited. If any block ends up with both an old and a new name, I should remove the old one so no caller drifts back. The now-outdated comment in PriceFilterPanel also needs a look.

The risky part is resetFilter. EducationFilterPanelFragment documents that reset clears only the on-screen selection and stores nothing until applyFilter runs. Switching from clearSelection to selectUnlimited is only correct if selectUnlimited writes nothing to the stored filter state. If clearSelection left the widgets with nothing chosen, and selectUnlimited marks the "unlimited" option, the visible result of a reset changes. That is probably the intended look, but I need to confirm it for each block. In the condition fragment, basePanel keeps its own refresh and reset calls, and I am not changing how it is handled. The expand calls in showItem also stay as they are.

Tests should check three things for each block type. getView returns the same view that was added to the layout, so the scroll target in showItem still matches. refresh restores whatever selection was last stored. selectUnlimited switches the display to unlimited without changing stored state, so calling refresh right after a reset brings back the previous stored selection.